The home C fragment's view binding lacks fields for several views that callers need: the ad tag, the content frame, the function module, the icon, the scroll view and the title bar. Callers cannot reach these views through the binding. The binding should expose them alongside the existing fields so the home screen code can use them directly.

Today FragmentHomeCBinding holds the root FrameLayout and fields such as activityView, topNews, topics and topTitle. These are set in the private constructor from whatever bind() has already checked. The advertisement tag, content frame, function module, icon, scroll view and title bar have no fields, so callers would have to call findViewById on the root themselves. I am adding public @NonNull fields of the types: AdvTagLayout, ViewGroup, FuncModuleLayout, ImageView, ConsecutiveScrollView and HomeTitleBar.

I could extend bind() and the constructor signature with six more parameters. But bind() is long, and the other checks there stay untouched. It is simpler to look the views up in the constructor with ViewBindings.findChildViewById against the same rootView and the res.R ids. The catch is that findChildViewById can return null when an id is missing from the layout, so the @NonNull annotations are only a promise. The layout still needs a check that every one of these ids exists. A test should inflate the layout and assert that each new field is non-null and has the expected type.